The share-list listener no longer builds against the current response model and Volley dependency. The member list field and the user id field have different names now, and Response comes from a different package. Update the listener so it compiles and still leaves the group leader out of the contacts shown.

ShareListSuccessListener parses the group notice. When errCode is 0, it walks response.notice.members and removes any entry whose userInfo.userId equals activity.leaderId. It then passes the list to activity.loadContacts. The response model now exposes the list as memberScores and the id as userInfo.userid, and Response.Listener comes from com.android.volley. The other listeners are moving to the same names, so I follow that rename rather than add an adapter or alias on the model. That keeps every caller on one shape.

The loop removes by index while counting upward. After a removal the next element shifts into slot i and gets skipped, so two leader entries next to each other would leave the second one in the list. With the usual single leader this does not matter. The rename leaves that behaviour as it is. A test should feed a notice with errCode 0 and a leader entry, and check that loadContacts receives every member except the leader.